The audio recover screen's state observer decides whether to apply scanning, found-count and item-list updates using the fragment's own hand-kept flags, and it is built on in-house wrapper types for the unit value, the one-argument function, the lifecycle scope and the view binding. These can drift from the fragment's real lifecycle state, and they differ from the other recover-screen listeners, which use the standard Fragment and Kotlin types. The observer should drop updates and skip the load based on the fragment's actual attachment state, and use the standard lifecycle scope and Kotlin function types, matching the other listeners.

Today `RecoverStateObserver.invoke` switches on `kind`. Every branch is guarded by `fragment.isViewReady() && !fragment.viewDestroyed`. In case 0 it records `isLoading`. When scanning has stopped, it checks `isViewReady()`, `!recoveryStarted` and `!viewDestroyed` again, then launches `AudioLoadCoroutine` on `LifecycleScopes.getLifecycleScope(fragment)` with `DispatcherHolder.MAIN`. Each branch returns `VoidResult.VALUE`. The class extends `FunctionBase` and implements `OneArgFunction`. The problem is that these guards rest on flags the fragment maintains itself, not on what the Fragment framework reports. The click listener for this screen is also moving to `isAdded()` and `isRemoving()`, so keeping private flags here would leave two notions of "screen is usable" on one fragment.

I'll gate each branch on `isAdded() && !isDetached()`. The load launch in case 0 will require `isAdded() && !isRemoving() && !isDetached()`, so a fragment that is on its way out doesn't start a new load. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment)`. It stays on the fragment's own lifecycle, as before, and I won't switch to a view-lifecycle scope, so cancellation timing doesn't shift. The function base, unit value and binding import all become the plain Kotlin and AndroidX types: `Lambda`, `Function1`, `Unit.INSTANCE` and `databinding.FragmentRecoverBinding`.

I could keep the flags and only swap the types, but that keeps the drift. The new document-screen observer already uses `isAdded` and `isRemoving`, so following the framework state is the consistent choice. One thing needs care. `recoveryStarted` no longer gates the load, so I need to look at whether anything else stops a reload once recovery has begun.

The `r1_2.d` calls and the body of each branch stay as they are. That includes the count branch, which leaves the text alone for zero or negative counts, and the list branch, which swallows exceptions. After this, `isViewReady()`, `viewDestroyed` and `recoveryStarted` on `AudioRecoverFragment` may have no readers left. Whether they can go still needs a look, and so do the sibling listeners that are changing alongside. A test should pin down these behaviours:
- Updates are ignored when the fragment is not added, or is detached.
- A false scanning value on an added, non-removing fragment launches exactly one load.
- Nothing launches while the fragment is removing.
- Positive counts update the text.
- Every path returns `Unit.INSTANCE`.